The screens that load lists over the network set their loading layout's state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. You have to know the code's meaning to read them, and a mistyped number would still compile and silently show the wrong state. I want every such call, including those in the VIP exchange list fragment, to state the intended state by name. What each screen shows in each case must stay exactly as it is today, including the quirks around errors when rows are already listed.

In this fragment, `ldl.setStatus` takes raw numbers at several points. It sets 10 before the first load and again in the reload listener. In the response handler, status 1 sets 11, then 12 or 11 depending on whether `listAdapter` holds rows after `setNewInstance`. Status -1 sets 13 only when the adapter is empty, otherwise 11, and then shows a toast. A `JSONException` sets 13 even when rows are already listed. The error callback falls back to 13 or 11 by the same row check, without a toast. None of this logic is wrong. The problem is only that the four values are opaque, and the same pattern repeats across many fragments and activities.

I will refer to the states through named members on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I prefer this to a local enum, or to per-class private constants, which would scatter the mapping again. The layout owns the meaning of these numbers, so the names belong with it. I still need to check how `LoadDataLayout` defines or exposes these states. Whatever the names resolve to must equal 10, 11, 12 and 13 respectively, or every screen changes behaviour. Anything else that compares against these numbers also needs a look, for example code reading the `status` argument in `onReload`. The existing comments that cite 11 and 13 can stay for now, since the values do not move. Ideally they would later be reworded in terms of the names.

This is a purely mechanical swap, and the other screens with the same calls need the same treatment so no bare integers remain. The branches must keep their exact structure. In particular, the parse-failure path must keep setting the error state over existing rows, and any status other than 1 or -1 must still leave the layout untouched. A test should pin the four named values to 10 through 13. It should also confirm, for this fragment, that an empty success shows the empty state and a -1 with rows present keeps content.